Single-choice fields that show as a dropdown (non-radio fields, lookups, or radio fields with too many choices to show inline) display a dropdown icon, but tapping the field does nothing useful. Tapping the value or the field area should open the choice sheet for that field.

Right now the code only makes dropdownIconLayout visible when the field is not a RADIO, is a lookup, or has more choices than inlineChoiceMaxCount. It does this before buildSingleChoiceList(type) is called. In that path nothing wires a tap on fieldValueEditText or on fieldLayout to open the selection sheet. So the icon suggests a dropdown, but tapping it does nothing. The early-return branch above does set a click listener on fieldLayout, which shows the pattern I should follow.

I'm moving the visibility check after buildSingleChoiceList so the list is built before any tap can reach it. Inside that condition I attach one OnClickListener, which calls onSingleChoiceFieldClick with mandatoryAlertView, fieldValueEditText, type and the tapped view. I set it on both the edit text and fieldLayout. Inline radios keep their current behaviour. The sheet probably reads the field and value from user objects that onSingleChoiceFieldClick stores, so that function needs checking. A test should confirm that tapping a lookup or an over-limit radio opens the sheet, and that inline radios don't.